The main-screen callback classes no longer fit the rest of the module. They still implement and reference the standard Kotlin function interfaces, the coroutine scope and launch helpers, Compose sheet state and mutable state, and the plain null-check and Unit helpers. The rest of the module now exposes these under its own types. The phone, payment-type and comment handlers should build against those types. Their behaviour should not change. That means the same kind chosen by constructor order, the same event sent first, the same coroutine launched, and the same return value. The phone case should also use the sheet-hiding coroutine the module now provides.

Today ActionHandler implements Function1. It holds a CoroutineScope, a SheetState, a MainScreenViewModel2 and a MutableState. Which constructor runs fixes kind: scope first and then the view model gives 1, view model first gives 0, and scope, sheet state, then view model gives 2. In invoke, each case null-checks its argument through Intrinsics. It then launches a coroutine with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Kind 0 also sends OtherPersonPhoneSelected to the view model before the launch, and it launches ResetVisibleEffect.

The sibling classes in this package now use the module's own types: ActionTrigger, ActionRunner and SheetContent. The function interfaces become M7.a_2, M7.c_2 and M7.f_2. The scope becomes Y7.y_2, sheet state becomes u1, mutable state becomes X.V_2, launching goes through Y7.A_2.u, and the unit value is z7.q_2.a. ActionHandler is built by the same screen code and hands its fields to the same coroutine classes, so it has to match them. Otherwise its constructors won't accept what callers pass, and SheetActionCoroutine won't accept its fields. These names are unclear, but they are what the surrounding code uses, so I follow the siblings exactly rather than keep a mix of both.

I am not adding an adapter layer that wraps the new types back into the Kotlin interfaces. The siblings convert in place, so the field and constructor types can simply change. The three constructors keep their parameter order, and each still sets the same kind, because callers rely on that order to pick the handler. Every launch becomes Y7.A_2.u(scope, null, coroutine, 3), matching ActionTrigger. The null and the 3 probably stand for the default context and start, which keeps the old EmptyCoroutineContext and DEFAULT behaviour. I should confirm that against the launch helper before relying on it.

There are a few details to watch. The new null check N7.k_2.f takes the parameter name first and the value second, the reverse of checkNotNullParameter. Swapping them would pass a String as the checked value and hide real nulls, so "selectedPhone", "it" and "comment" must go first. In the phone case, ResetVisibleEffect gives way to HideSheetCoroutine. It takes the sheet state and state holder, then a null, likely the continuation slot that SheetActionCoroutine also leaves null, then the same tag 7. The ordering stays: handleEvent runs synchronously before the launch. The default branch still catches any kind other than 0 or 1 and casts to String.

The other callers of these constructors need a look to confirm they already pass Y7.y_2, u1 and X.V_2 values. ActionRunner, ActionTrigger and SheetContent are converting alongside this one. Any remaining code that invokes ActionHandler through Function1 has to switch to the new interface. The old imports for Intrinsics, Unit, Function1, CoroutineScope, MutableState, SheetState, BuildersKt, CoroutineStart and EmptyCoroutineContext go away, and u1 gets imported.

A test should construct each of the three variants with arguments in the documented order and check the resulting kind. For kind 0 it should check that OtherPersonPhoneSelected reaches the view model before the sheet coroutine runs. For kind 1 it should check that the payment item reaches SheetActionCoroutine with tag 4. For the default kind it should check that the comment reaches it with tag 2. Each call should return z7.q_2.a. Passing null should fail with a message naming the right parameter, which guards the argument order of the null check.